This activity has accumulated a lot of small clutter that makes it harder to read and produces IDE and lint warnings. There are casts that do nothing, locals that only copy another value, an alias of `this` used just to form a method reference, and an import that is only there for one of those casts. Sibling activities are getting the same treatment. I'd like the activity cleaned up so that each statement says only what it needs to. Its behaviour must stay exactly as it is: the same events sent, the same tour updates, map actions and padding.

The activity works, but several spots carry noise. Both location lookups pass lambdas to `addOnSuccessListener` with an explicit `(OnSuccessListener<Location>)` cast, even though the target type already comes from the method. `onCreate` casts `R.layout.activity_experience` to `int`, and that constant is already an int. The rating listener casts a float to double before `Math.ceil`, which widens on its own. `padInfoLayout` casts each `findViewById` result to `LinearLayout` only to call `setPadding`, which is a `View` method.

A few statements exist only to hold a copy of something. `onCouponUnlocked` copies its `current` and `next` parameters into final locals so the anonymous `TourCallback` can capture them. Since Java 8, effectively-final parameters can be captured directly, so I can rename the parameters to `currentPoint` and `nextPoint`. The body and the callback then read unchanged, and the callback still plays or opens `currentPoint`. As long as nothing reassigns those parameters, this compiles the same. `onMapLoaded` copies `mapAction` into `currentAction` before switching. A switch evaluates its selector once, so switching on the field directly is equivalent. `onMyLocationClick` builds a local `activity` alias only to write `activity::setCenterOnlyAction`, and `this::setCenterOnlyAction` is the same reference.

I'm choosing plain removal over alternatives the code might suggest, such as adding `@SuppressWarnings` or extracting helpers. Suppression keeps the noise and just hides the warnings. New helpers would add surface to a file that already packs many one-line methods. The sibling activities are being tidied the same way, with redundant lambda casts, a fully qualified `Point`, a redundant qualified `this`, and string literals wrapped in `String.valueOf`, so this keeps the codebase consistent.

The one edge case worth thinking about is `padInfoLayout`. With the cast, a view that exists but is not a `LinearLayout` would throw `ClassCastException`, the empty catch would swallow it, and no padding would be applied. Without the cast, that view would get the padding. Assuming the `ll_info_*` ids really are LinearLayouts, which their names suggest, nothing changes in practice. I should still check the layout to be sure. A missing view still causes a null dereference that the catch absorbs, as before, and the `default` branch still does nothing.

Follow-on work is small. Dropping the `LinearLayout` casts leaves that import unused, so it goes. `OnSuccessListener` and `Location` may also become unused once the casts disappear. `Location` is probably still needed by the `sendVisitEvent` and `sendAccessEvent` signatures, but I need to check both before deciding whether their imports stay. Nothing outside this file depends on these private details, because the public overrides keep their signatures and only the parameter names change.

Since this is meant to change no behaviour, the main proof is that everything compiles and existing tests still pass. If I add coverage, it should pin down three things. `onCouponUnlocked` must pass the same current and next points to `updateTour`, and after a purchase it must play or open the current point. `onMapLoaded` must still dispatch on the value `mapAction` holds at load time. `padInfoLayout` must apply the bottom padding to the info layout selected by the bullet count.